The activity reminder and smart alarm screens are only static layouts, and the disconnect alarm cannot be switched from the app. Users need to turn on the band's disconnect alarm, sedentary reminder and smart alarm from their settings screens. Changes should go to the band only while it is connected.

The manager already wraps band requests in small socketRequest methods. Each one logs whether SPP is free. If isSppFree() holds, it records mPacketType and hands the request to mSppControl. I am adding three more methods of the same shape: one for the disconnect alarm, which takes a boolean, and two for the sedentary and smart alarms, which take an Alarm. They tag the packet types "disconnect", "sedentary" and "smart_alarm", and they call sppRequestSetDisconnectAlarm, sppRequestSetSedentaryAlarm and sppRequestSetSmartAlarm on SppControl. If SPP is busy, the request is dropped quietly, the same as for its siblings. The fragments do their own connected check and show a toast.

The fragments (ActivityReminderFragment, SmartAlarmFragment) need their views wired to these calls and to the DB tasks. I still need to check that SppControl has those three methods and that the "sedentary" and "smart_alarm" packet types are handled wherever responses are parsed. A Robolectric test can stand a recording SppControl behind BtManager. It should pin that each UI change sends one request with the right fields while connected, and none while disconnected.